The ticket purchase tests do not go through the app the way a user does. They sign the client in behind the scenes, preload the profile by hand, and open the Kairat and cinema screens straight from an intent. So they never check that a logged-in user can reach these screens from the Payments tab. The cinema test also ends without checking anything. It only prints screen dumps after the purchase and the rating screen. I want both journeys to start from login and the Payments tab. The cinema journey should also verify the sale, the balance, the ticket shown in the app and the submitted review.

Today `client()` does more than seed the backend. It also calls `AppDriver.signIn` and then pulls the profile through the app component's `getUserProfileService().fetchUser().blockingGet()`, which copies by hand what the home screen does after login. The two purchase tests then build intents through `KairatNavigationKt.getKairatActivityIntent` and `TicketonIntentsKt.getTicketonActivityIntent`, casting the launched activity to `BaseView`. This skips the catalog entirely, so a broken services tile or a broken login-to-home flow would go unnoticed. The cinema test is only half a test. After paying it taps through, prints `app.dump()` twice and asserts nothing.

I want each journey to start with `AppDriver.loginAs(phone, "Secret123")`, then tap "Payments", then tap the tile: "Кайрат" for the Kairat test and "Кино" for the cinema test. That way the real login fetches the profile, and `client()` only has to create the user and set the balance. Its doc comment should stop saying the client is logged in through the app. I could keep the direct intents and add a separate navigation check. But then the purchase flow would still rely on a profile state that the real app never produces, so it is better to go through the UI. The new services job test covers the tab and its tiles on their own. These tests only need to reach the screens the way a user does.

Going through the real path probably changes what appears after payment. The cinema flow already taps "Нет" after "Оплатить 2500". The Kairat flow should now do the same after "Оплатить 3000", before "Close". I should check that this prompt really appears in the Kairat flow once login is real, because tapping a missing button would fail the test.

For the cinema assertions I take the first paid sale from `server.area(TicketonEndpoints.class).halls.paidOf(...)` for the user found by phone. The test should pin down four things. The event and seat should read "Дюна 2-5". The balance should drop from 10000.00 to 7500.00. After tapping "Kinopark Esentai" the sale's id should appear on screen. Then comes the review: after "Оценить" I set the `RatingBar` to 5, type "Отличный звук" and tap "Leave feedback", and `sale.reviewSubmitted` should be true. Including the dump as the assertion message keeps failures readable, in place of the stray printlns.

The imports need tidying to match. I add `TicketonEndpoints` and drop `BaseView`, `KairatNavigationKt` and `TicketonIntentsKt`. `RuntimeEnvironment` may now be unused in this file; that still needs a look. `AppDriver.loginAs` returning a driver that `tap` can chain on has to exist or be added in the driver. The Payments tab must show tiles labeled "Кайрат" and "Кино".